Several local variables in the Lisp toolkit carry cryptic abbreviations, such as `fl` in symbol lookup and `arra` in the free-list dump. They make the code hard to read. Give them descriptive names so maintainers can follow the logic, without changing any behaviour.

In `Lisp51ToolKit` the symbol-creation path looks the name up in `symbolTable` and keeps the hit in a local called `fl`. Nearby code deals with `Symbol.freeList`, so `fl` reads like "free list", which it is not. I'll call it `existing`, since it holds the symbol already interned under that name. In the free-list statistics dump, `arra` walks `LispArray.freeList` through `link` while counting objects. It looks like a typo, so I'll call it `array`. Both are purely local, so the rename touches nothing outside these blocks.

The same kind of cleanup is worth doing in related classes. The lexer's `mn` and `gtkn` become `maybeNumber` and `tokenType`. `newDimensionality` in `CalculateOffset` becomes `dimensionality`, because nothing about it is new. There is no behaviour change to pin down. The existing tests only need to compile and pass unchanged, and a quick check that no renamed local shadows a field is enough.